The tick-bar update request class no longer fits with the rest of the message code after the move to a common wire-message base. Its builder copies from a prototype through a call that probably isn't the usual builder merge entry point. The merge reads the symbol list under a name that doesn't match the message's field. The bar style and repeat mode fields use enum types other than the ones their stored values belong to. I want the class to build again and to behave the same way as its sibling request messages: copying, merging, parsing and reading enums back.

Right now the static newBuilder(prototype) and the instance newBuilderCopy both finish with mergeFromMessage. The other request messages being moved onto WireMessage rely on the standard builder merge, named mergeFrom. mergeFromMessage is probably not a method the builder has, so both copy paths fail. The default instance still gets a plain empty builder, and that shortcut is fine. Only the non-default path needs the call renamed to mergeFrom, the same overload the merge logic further down already implements.

Inside that merge, the symbol-list branch checks other.symbols.isEmpty(). The message's list is symbols_, so the check has to read other.symbols_. The adoption logic after it stays as it is. When this builder's stringList is empty, it takes the other message's list without copying, and because that list is not modifiable, the first later write copies it. I only have to make sure the fixed reference points at the same list object that logic expects to share.

The enum mix-up is the deeper problem. The builder keeps the values in fields named barStyle and repeatMode, but the parser, the getters and the setters go through BarType and BarSession. I am changing them to BarStyle and RepeatMode everywhere they appear: in the parse cases for tags 953600 and 953664, in the forNumber lookups, in the fallback defaults TICK_BAR and REGULAR, and in the parameter types of setBarStyle and setRepeatMode. I am not renaming the getters getBarType and getBarSession. They carry @Override, so the OrBuilder interface decides their names, and its return types probably need to change to match. I will check that interface and any callers that still pass the old enum types. The fallbacks only work if BarStyle really has TICK_BAR and RepeatMode has REGULAR, so I need to confirm both constants exist.

For edge cases, the parser has to keep routing numbers that forNumber doesn't recognise into mergeUnknownVarintField under fields 119200 and 119208, rather than dropping them or throwing. The getters must still fall back to the defaults when the stored number is unknown, as their comments say. The setters keep their null check. While I am in the merge, the bar-count branch calls setSequence(other.getBarCount()), which looks suspicious and needs a separate look.

Tests should check the following. newBuilder(prototype).build() equals the prototype, including its symbols. Merging into an empty builder takes the other message's symbols, and a later add on the builder leaves the source message unchanged. Each enum field survives a serialize-and-parse round trip. An unrecognised number on either enum tag ends up in the unknown fields. A builder with an unknown stored number reads back as TICK_BAR or REGULAR.